The adapter classes use parameter and variable names that don't describe their contents. A list of hostels is called `numberList` in one place and `pdts` in another. A loop variable holding a `Hostel` is called `user`. A phone number parameter is called `number_`. Sibling adapters have the same habit, with fields named `mListTvObjectFiltered` for lists of interests, facilities or image URLs. This makes the code harder to read and review. I want the names to say what each thing holds, with no change at all to how any adapter behaves.

In AllHostelAdapter, both the constructor and `updateDataList` take an `ArrayList<Hostel>` and copy it into `displaySearchResult` and `completeDataSet`. The constructor's parameter is `numberList` and the update method's is `pdts`. Neither name describes a list of hostels. The `call` method takes `number_` and builds a local `Uri` named `number`, so two different things share nearly the same name. Inside the filter loop, each `Hostel` is held in a variable named `user`, which suggests the wrong type to anyone reading it. The names look like leftovers from other code, but I only care that they mislead.

The fix is a pure rename. I'll use `hostelsList` for both list parameters. In the filter, `user` becomes `hostel`. The phone parameter becomes `mobileNo`, which matches the `Hostel.mobileNo` field the filter already reads and leaves the local `Uri number` unambiguous. I considered also reworking the filter, for example dropping the redundant second `toLowerCase()` on `hostelName`. I decided to keep this change to naming only, so anyone reviewing it can confirm that nothing behaves differently.

The same naming problem exists in HostelAdapter, InterestAdapter, FacilitiesAdapter and HostelImagesAdapter. I'll rename those together so the codebase stays consistent: `hostelsList`, `interests`, `facilities` and `images` for the lists, and `interest` for the item in InterestAdapter's `getView`. Two places need care. In InterestAdapter the constructor parameter was `contextx`, and naming it `context` means the assignment must become `this.context = context`. Wherever a parameter now shares its name with a field, every assignment needs `this.` or the field is never set. HostelAdapter's `updateDataList` keeps its existing behaviour of storing the caller's list by reference for the displayed list. I leave that as it is.

No behaviour should change, so a successful compile is the main check. A quick test should still confirm a few things. A search string matching a hostel's mobile number, name or address still returns that hostel. An empty filter still shows the full list. Tapping a number still opens the dialer with "tel:" followed by that number.